The automatic service screen misbehaves in several ways. If there is no current service when it opens or resumes, it calls finish but keeps running and crashes on the missing service. The countdown timer keeps ticking after the screen is closed. Comparisons on the service's entity crash when that entity is empty. Worst, rejecting a service closes the screen and forwards the rejection even when the server refused it, so the service silently vanishes. The screen should close cleanly when there is no service, stop its countdown on exit, tolerate a missing entity, and stay open with an error message when a rejection fails.

Right now showInformation begins with `if (service == null) finish();` and then simply carries on. finish only asks the activity to close; it does not stop the method. So the rest of showInformation runs with a null service and dereferences it. In onCreate, comprobarLayoutVentaBateria and the rest of setup run after showInformation(true). In onResume, service is read again from Global.business().currentService and then used to hide controls and possibly silence the alarm. Any of those can throw when there is no current service.

My fix is to return straight after finish in showInformation. onCreate also gets its own null check after showInformation, and onResume one right after service is re-read. I'm not moving the null handling into a single shared place because each method has its own code after the point where service is first needed, and a local early return is the least invasive guard. There is one edge case in onResume. If the service is null there, I skip silenciarServicio and the alarm handling, which is fine because there is nothing to silence.

The countdown is started with `new Timer().schedule(...)` and nothing holds on to it, so nothing can ever cancel it. Its task keeps running after the activity is gone and touches textViewCuentaAtras and findViewById on a dead activity. I'll keep the Timer in a field and cancel it in a new onDestroy, before calling super. I'm doing this in onDestroy and not onPause because the countdown should carry on while the screen is just in the background. The null check in onDestroy covers the case where the countdown branch was never reached.

The entidad comparisons call equals on a value that may be null, both the local `entidad` and `service.entidad` inside the timer callback. Reversing them to "RACE".equals(...) and "LDA".equals(...) keeps the same result for non-null values and treats null as not matching. The `service.tipoDiferido` check already guards against null, so it can stay as it is.

The bigger behaviour change is in the rejection task's onPostExecute. Today it always calls sendServiceToTecofisaTask and then finish, whatever the result was, and the comment there says so. That means a rejection the server refused is still passed on and the user loses the service. I'll check result first. When it is false I show a toast with R.string.error_servidor and return, so the service stays on screen and the user can answer it again. When it is true, the existing path runs unchanged. I still need to check that R.string.error_servidor exists in the resources, and whether the reject controls or any progress dialog need resetting after a failure so the user can actually retry. That depends on code outside these methods. Also, result is a Boolean, so unboxing a null would throw. It's probably worth confirming that doInBackground always returns true or false.

Tests should cover these cases. Opening the activity with currentService null finishes it without an exception, and so does resuming it with a null service. Destroying the activity while the countdown is running stops any further callbacks. A service with a null entidad goes through estimation and reaches the countdown expiry without crashing. A rejection that returns false leaves the activity open, shows the error toast and does not call sendServiceToTecofisaTask. A rejection that returns true still sends and finishes.